The app crashes when a network request completes after the user has left the screen that started it. For example, backing out of the horoscope screen while the horoscope option list or the user's details are still loading can bring the app down once the response or failure arrives. The same thing happens on several other signup and profile screens. A late reply for a screen that is no longer shown should simply be ignored. It should not dismiss a loader, touch the UI, or throw.

In HoroScopeFragment, each Retrofit callback's onResponse and onFailure immediately calls ProgressDialog.dismissLoader(childFragmentManager). The failure paths then reach activity!!.window.decorView. The success paths dereference response.body()!! and go on to update views. Retrofit delivers these callbacks whenever the network finishes, regardless of the fragment's lifecycle. If the fragment has been detached by then, childFragmentManager throws IllegalStateException because the fragment is no longer attached to a host. activity!! would also throw a null-pointer exception. That is the crash.

The simplest fix is to return early from every callback when isAdded is false. The check goes at the very top, before the loader dismissal, because that call is the first thing that fails. I considered cancelling the Call objects in onDestroyView, but the requests are fired through WebServiceRequest and the Call instances probably aren't kept. Cancelling would also still invoke onFailure, so the guard would be needed anyway. Swapping activity!! for activity? would only move the crash to childFragmentManager. One consequence of the guard is that a detached fragment never dismisses its loader. That is acceptable, because the loader probably lives in the fragment's own childFragmentManager and goes away with the fragment. The response is simply dropped.

This file has three requests: the save/update horoscope call, the my-details call, and the horoscope option list. Each needs the guard in both onResponse and onFailure. The same pattern is repeated in other fragments and in standalone callback classes such as GraduationCallback and DocumentsCallback, which hold a fragment reference. Those need fragment.isAdded instead. A test should start a request, detach the fragment before the mocked response arrives, then deliver both a success and a failure and check that nothing throws.